ComposableLambda does not line up with the standard Kotlin function types or with the shared Modifier type. It extends a project-local arity base class, holds its modifier as a ModifierChain, and gets its changed flags from an unrelated icon-holder class. The class should present as an ordinary Kotlin two-argument lambda that takes plain Modifiers, the same way the other composable wrapper classes are moving.

Today ComposableLambda extends ArityFunction and passes 2 to super. Its modifier field and matching constructor parameter are typed ModifierChain. Its invoke casts the first argument to Composer, unboxes the second without using it, and sets the lowest bit on the stored flags. It then routes those flags through ArrowUpIconHolder.updateChangedFlags and hands everything to Layouts.renderLabeled. The neighbouring wrappers, including ChainedInvoker, ExitStateFunction, ConfigurableContent and ActionTaskWithFlags, are moving to kotlin's Function2 and Function1, Unit.INSTANCE, Modifier, and ChangedFlags.update, and ChainedInvoker and ExitStateFunction also to kotlin.jvm.internal.Lambda. If this class is left behind, the codebase keeps two conventions for the same pattern.

I will have the class extend Lambda, keeping super(2), and import Unit, Function1, Function2 and Lambda. I will retype the modifier field and constructor parameter to Modifier and call ChangedFlags.update(this.flags | 1). Widening to Modifier probably means Layouts.renderLabeled has to accept a Modifier, and callers that build this class need a look. A test should pin down that invoke still passes flags | 1 through the update step, forwards mode unchanged, and returns Unit.INSTANCE.